When the SDK is asked to authenticate while a stored session is still valid, it only logs that it is already authenticated and never notifies the caller. Callers waiting on their auth listener hang. A valid existing session should be reported to the listener as a success.

In the expiration check in SrPago, calToday is compared with calExpirationTime. Calendar.compareTo returns -1 only when today is strictly before the expiration. Any other result calls callLoginApp with the authListener, which presumably reports back through that listener. The -1 case, where the stored session is still valid, only logs Definitions.AUTH() and Definitions.ALREADY() and returns without touching authListener. Anyone who chains work on onAuthSuccess never gets called in that case.

The fix is to call authListener.onAuthSuccess() right after the log in the else branch, and to update the comment above the check to match. Another option is forcing a fresh login every time, but that would waste a network round trip for a session that is still good, so I'm not doing that. The exception path stays as it is. A test should store a future expiration and assert that onAuthSuccess fires once and that no login is attempted. It should also check that an expiration equal to now or in the past still goes through callLoginApp.